In the tile dump writer and its matching reader, the per-tile index array is named `m_arrays`. The name says nothing about what the array holds, which is each tile's byte offset into the dump file, or -1 for a failed tile. Readers of either class have to trace the code to learn this. The field should get a descriptive name in both classes, and behaviour must not change.

In MapTileDump, `m_arrays` is sized to `totalNum`. It is filled per tile with `tileByteIndex` when `m_byteIndex > tileByteIndex`, and with -1 otherwise. It is then serialized with `MmdUtil.writeInt` into an index block of `totalNum * 4` bytes. MapTileDumpReader reads that block back into its own `m_arrays`. It uses each entry as `dataPos` and finds the length from the next entry that is positive, or from `m_fileLength` when it reaches the end. The Chinese comments there already treat zero or negative values as tiles with no stored data of their own. So the array is an offset table, and I'll call it `m_tileOffsets` in both classes. That keeps the writer and reader using the same word for the same on-disk structure.

This is a pure rename of private fields. I'm not adding accessors or changing the int array type. I'm also leaving the C-style `int m_x[]` declaration alone so the change stays minimal. Every use needs updating: the allocation, the write loop, the per-tile assignment, the read loop, the length scan, and both declarations. Since the fields are private, the compiler will flag any use I miss. No test needs new assertions. An existing round trip, writing a dump and then reading tiles back, should still give identical bytes, which confirms the file format is unchanged.